The chat screen has two problems. When loading a thread, any message whose timestamp fails to parse crashes the screen, because the parsed date comes back null and is used anyway. It should show the message stamped with the current time instead. Also, when sending a message fails and the user taps "Try again" on the error banner, the app only reloads the thread and the message they typed is lost. Tapping retry should resend that last message. Both problems lose the user's content or their place in the conversation.

In the success handler for the message list, each AllMessage is turned into a ChatMessage. The timestamp comes from setDateTimeString(message.getTime()).getTime(), written out once in the SENT branch and once in the RECEIVED branch. The existing comment already says setDateTimeString returns null on a parse failure, so a single malformed time makes getTime() throw and the whole list fails to render. I will compute the Date once, before the sender check. If it is null I fall back to System.currentTimeMillis(), and both branches share the resulting long. That removes the repeated parse and fixes the crash in one place. The sender comparison with the "from" extra does not change.

The second problem is in the send error listener. For every error type other than 7, the retry button calls loadFromServer(true), and its comment says outright that the message is not resent. The listener only gets the error, not the text, so it has no message to resend. I will add a field, lastSentMessage, assigned at the start of sendMessageToServer, and have the retry call sendMessageToServer(true, lastSentMessage). I am keeping the field instead of trying to recover the text from the SendMessage request. The text is already in hand at the point of sending, and a field avoids depending on what that request class exposes.

Edge cases. Each retry reassigns lastSentMessage to the same value, which is harmless. If two sends overlap and the first one fails, retry sends the most recent text, which may not be the one that failed. That is acceptable for a single-input chat. Error type 7 still gets no retry button, and the banner is still hidden after retry. I will update the comment to say the thread is no longer reloaded on retry.

Tests should cover these cases. A list containing an unparseable time renders without throwing, and that entry carries roughly the current time. A well-formed time is kept as is. For a failed send with error type other than 7, tapping retry sends the same text again. For error type 7, no retry button appears.